TouchGestureTracker holds a couple of throwaway local aliases: one copies endX just before a tap is classified, and one copies height inside updateSwipeThreshold. They add noise to code that is otherwise easy to follow. Tidy these spots so readers see the real values directly, with gesture codes and threshold results left exactly as they are.

When start and end points are identical, the tap branch copies endX into tapX and uses it only for the isNearEdge check in zone 2. The neighbouring zone 3 code already uses endX directly, so the alias is inconsistent as well as redundant. In updateSwipeThreshold, span is assigned from height after the height <= 0 guard and then used once in the 15% formula. Neither local is reassigned or used anywhere else, so each is a pure alias. I'm inlining both rather than renaming or widening them. A clearer name for an alias still leaves the reader tracking two names for one value.

Behaviour must not move at all. Zone 2 still returns 26 near an edge and 20 otherwise. The guard for a non-positive height stays ahead of the calculation. The arithmetic order and integer division stay the same, so the commented example of height 320 with 20-pixel margins still gives 42. Existing tests for tap classification and the threshold should pass untouched. A quick check of the zone-2 edge and non-edge cases plus the 320 → 42 case would pin this down.